Several comments in the lock generation code explain behaviour only by naming unclear identifiers such as field_10945, method_9758, method_18675, method_31604 and method_16657. A reader learns nothing from "skipped when its field_10945 property is true". These comments should say in plain words what the code does: the door is open, the step goes toward the other chest half, and so on. That way the generation rules can be understood and reviewed without tracing each name.

The logic in LockGeneration reads fine, but five comments describe it only through identifiers whose meaning is unclear. The door filter says a door is skipped "when its field_10945 property is true". partnerOf says it steps in "the direction class_2281.method_9758 gives". isLoaded mentions class_4076.method_18675. The section loop credits baseY to method_31604 and method_18688. structureAt says it returns the first structure whose start "passes method_16657". Each of these just repeats the code beside it. I want each comment to say what the value means: the door is open, the step goes toward the connected chest half, block x and z become chunk coordinates, the section's y is multiplied by 16, and the structure start is non-empty.

I am changing only the comment text. Renaming the identifiers or wrapping them in helper methods would touch code that other classes share and would widen the change for no gain in behaviour. While rewording, I have to keep every detail that is still true. The door skip still covers SpookyDoorsCompat reporting the door ajar and doors that already hold a lock. partnerOf is still used only for the loaded-chunk check. The structure choice still follows the map's key order when structures overlap, and null still means no structure rule applies.

The same kind of comment appears in DoorLocks and LockItem, covering the open property, the upper door half, the left chest half, client versus server levels and the pass result. Those comments get the same treatment so the wording matches across files. No code path changes, so no new test is needed. The build and the existing tests should pass unchanged, and that is the check I rely on.